On the second time-picker step, confirming always sets the order to "NOW", or to no time if the store has no "NOW" slot, whatever slot the customer picked there. A customer who picks, say, 19:00 for a carry-out and confirms lands on the menu with an order for now. That is wrong, and it defeats the purpose of the screen. Confirming should keep the slot the customer picked on that screen. If no slot matches, the selection should be cleared as it is today. The step-two path also needs test coverage: picking and confirming a time, skipping, and going back.

In `TimePickerStepTwoFragment.onConfirmClicked`, the fragment searches the store's `storesTimes` for the entry whose `time` is the literal "NOW". If it finds one, it passes it to `timeSlotRepository.selectTime`. Otherwise it clears the selection. The comment there admits the picked time is not used and that confirm only ever resolves to NOW or to nothing. So the picker on this screen is cosmetic. The customer can open it and choose a slot, the text updates, and confirm throws the choice away.

The fix is to compare each slot's `time` against what the time picker currently shows, `binding?.timePicker?.pickerText`, instead of against "NOW". I could keep the picked slot or its index in a separate field when the dialog reports a choice. But the picker text is already the single place that reflects the choice, and the slot strings are what it displays, so matching on it needs no extra state. Clearing the selection when nothing matches stays as it is. The local is still called `nowTime`, which now reads oddly, but the behaviour is what matters.

For edge cases, the picker text starts at "NOW", so confirming without opening the dialog still selects the store's NOW slot, as before. If the store offers no slot with the shown text, the selection is cleared. The binding is nullable, but the click can only happen while the view exists, so in practice it is set. I'm leaving step one alone. Its confirm probably also resolves only to NOW, but this task is about step two.

In the landing tests I need a way onto step two: carry-out, pick the store from the list, then press step one's `closeView` and wait until step two has a binding and step one is gone. The main test checks the attention text, "Orders for later are delivered within 15 minutes of the time you pick.". It checks that the picker hint is `set_pickup_time` and that the text starts as "NOW". Then it clicks the picker, takes the latest `AlertDialog` from `ShadowDialog`, and clicks item 2 on its list. The text should read "19:00". After confirming, the menu should be showing and `order.orderTime` should be "19:00". That last assertion fails against the current code.

A second test covers the other buttons. Back should return to landing with no order time set. Going through step two again, skip should reach the menu with "NOW". Because these tests navigate several screens that wait on backend answers, I also want an `@After` that finishes the activity, if it was created, and idles the main looper. That way no screen receives a response after its test has ended and leaks into the next one.